Tests that check behaviour when the server can't be reached each repeat the same save, repoint and restore of the liverdoctor.server property around their offline step. This copied boilerplate is easy to get wrong, so I want one shared way for any test to run a step while offline.

Right now the pagination test in this file saves System.getProperty("liverdoctor.server"), points the property at a dead port on 127.0.0.1:1, runs the scroll-and-wait-for-error-toast step, and puts the old value back in a finally block. HeadlineTest does exactly the same around its loadMore call. The pattern works, but each copy has to remember the finally and the exact dead address. A copy that drops either would leave later steps pointed at nowhere.

I'll move this into Stand, which already holds pumpUntil, as a helper that takes a Runnable. Each call site then shrinks to a lambda around the offline step. A Runnable fits because the steps only scroll, call methods and assert. An assertion failure inside is unchecked, so it still passes through, and the finally still restores the server. Both the follow-up asserts, the same page again here and page 2 again in HeadlineTest, should still pass afterward.